The user list presenter no longer builds against the current service interface: the call it uses to fetch a user list under its old name is now exposed as searchUsers, and the response mappers no longer fit the flatMap's expected function type. Both the paged load and the first-page refresh should compile again and behave exactly as they did, so the user list screens keep working.

Both loadPagedUsers and loadFirstPageUsers build the same chain. They ask appComponent for a user list with the type, householder, a page, a page size of 20 and the stored credential, which is read once per call. The request runs on the io scheduler and is retried through RetryWithDelay.RetryFunc. It then goes through a mapper, PagedUserMapper or FirstPageUserMapper, and the result is delivered on the main thread to the matching success and error actions. The service method is now searchUsers, so the old call no longer resolves. The mapper singletons' declared Func1 type probably also no longer lines up with the element type the observable emits, which makes flatMap reject them.

I rename the call and cast each mapper to a raw rx.functions.Func1. This matches how the topic detail code now feeds its response func into flatMap, and it keeps the shared mapper instances. The other options are to rewrite each mapper as an inline lambda or to rework the mappers' generics, and both touch more code. The cost of the cast is that a type mismatch shows up at run time instead of compile time. A test should check that both methods call searchUsers with the given arguments, that the first-page path always asks for page 1 and size 20, that a non-zero status reaches the error action, and that only transport errors are retried.